The assist detail screen's toolbar setup calls the support action bar through short, unclear method names (c, k, d) rather than the standard ActionBar API. A failed project request is also posted to the worker thread instead of the UI thread, so the error is probably never shown. The screen should build with the standard calls and surface network failures to the user.

In AssistDetailActivity the toolbar is configured with getSupportActionBar().c(true), k(R.drawable.icon_back) and d(false). Those names are unclear and probably do not resolve against the real ActionBar. Going by their arguments, they mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, and I'll use those. The same pattern needs fixing in MyGoldActivity, which uses l() instead of getSupportActionBar(), and in MyBlanceActivity. Both of those also need their TipsLayout listener and state calls moved to ITipsLayoutListener, onTipsLayoutClick, setTipsState and hideTips, and MyBlanceActivity needs ApiUrls.

The second problem is in the request callback. When ApiResponseUtils.isFailedResponseStrict is true, MSG_NETWORK_ERROR goes out through sendEmptyWorkerMessage. The success path hands its result to the UI thread, and the other activities handle MSG_NETWORK_ERROR in onUiMessage, so the error most likely lands on a handler that ignores it. I'll send it with sendEmptyUiMessage. A test should check that a failed response reaches the UI handler and that the back icon appears with no title.